The location-permission request code is written as the bare literal 8004 in several places. These include the near-me and maps screens, both when requesting permission and when handling results from permission prompts and Settings, and the pre-login screen when it requests location. All of these sites have to agree on the value, but nothing links them. A typo or a one-sided edit would quietly break the flow. Every site should refer to one shared, named value.

In NearMeActivity, 8004 appears in three places. onActivityResult checks it to re-show rationalDialog when the user comes back from Settings still without location permission. onRequestPermissionsResult checks it to decide whether the map should load. The rationale dialog's positive button passes it to PermissionUtils.startPermissionSettingsActivity. ACGMapsActivity repeats the same three uses, and PreLoginActivity passes 8004 to PermissionUtils.requestPermissions. These only work together because the same number happens to be typed everywhere.

I'll give the value a name, REQUEST_LOCATION_PERMISSION, in PermissionUtils, since that class already owns the request and settings helpers. All of these sites then read the constant. A per-activity constant would split the value again, and PreLoginActivity's request has to match whatever the map screens expect, so one shared name is the better choice. The constant must keep the value 8004 so behaviour doesn't change. The comment above the Settings call that mentions 8004 can stay, because it still describes the value. A search for other stray 8004 literals in the project is worth doing. A test should check that denying permission, going to Settings, and returning still re-shows the rationale, and that granting permission still loads the map.